Two different APDUs that the analyser cannot decode (for example an id with no codec in data/editor.ini) are currently reported as having the same content. Comparing them should show whether their raw bytes differ, so that edits to undecodable APDUs are not missed.

Today hasSameContent in APDUAnalyser decodes each APDU into objList1 and objList2 and compares them as sets: each list must contain all of the other. When an APDU cannot be decoded, its list is empty. Two empty lists contain each other, so any two undecodable APDUs are judged equal no matter what bytes they hold, as the existing comment says. That is wrong for the editor, because a change to such an APDU looks like no change at all.

The fix is to add a special case when both lists are empty. In that case I compare apdu1.getData().getBytes() with apdu2's bytes using Arrays.equals. I keep the set comparison for the decoded case, so duplicates and order still do not matter there. If only one side decodes, one list is empty and the other is not, and containsAll already says they differ, so that case needs no change. A test should build two APDUs with id 3 and different bytes and assert that hasSameContent returns false.